The settings screen ignores the app-wide input controls. Popups such as a forced update dialog ask the activity on top whether a finger is on the screen and lock the back and menu keys while they show. The sliding-menu activities already answer through IEventControl, but the settings screen does not. So when it is on top, a forced dialog can be dismissed with back or menu, and touch state can't be queried. The settings activity should support the same contract: report touches and honour back/menu locks.

SetupActivity extends SherlockPreferenceActivity and implements only GestureDetector.OnGestureListener. Its dispatchTouchEvent hands every event to the gesture detector first and returns true if the detector consumes it. Otherwise the event goes to super. Nothing records whether a finger is down, and key events take the default path. Code that talks to the top activity through IEventControl therefore can't use this screen. Because the activity is a preference activity, it can't extend SlidingFragmentActivity, so the same logic has to live here directly.

I'll implement IEventControl. In dispatchTouchEvent, before the gesture detector runs, I'll mask the action with ACTION_MASK and set touchingScreen true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. Tracking has to come first because a consumed fling returns early, and a missed UP would leave the flag stuck on true. The mask doesn't matter for pointer-up actions of a second finger, which just fall through either way, so the flag clears only when the last finger lifts or the gesture is cancelled. I'll add a dispatchKeyEvent override that returns true for KEYCODE_BACK when backKeyEnabled is false and for KEYCODE_MENU when menuKeyEnabled is false. Both down and up events get swallowed, so no onKeyUp handler fires. Both flags start true, so behaviour is unchanged until someone locks a key. I'm leaving out touch disabling, which SlidingFragmentActivity has, because the interface doesn't require it. Whatever hands popups the current activity probably needs a look so it also picks up this screen.

Tests should check that isTouchingScreen follows DOWN, UP and CANCEL even when a fling is consumed. They should check that a locked back or menu key never reaches super while other keys still pass, and that re-enabling a key restores normal handling.